The field declarations in this density card service class have drifted into a layout that is awkward to read and compare with the sibling service classes. Some short array initializers wrap across two or three lines for no reason, blank lines split related fields, and a few bracketed groups are hard to scan. I want the field block re-laid out so it reads in the same style as the sibling service classes, which are being re-laid out at the same time. Every field's type, name, access modifier and initial value must stay exactly the same. Runtime behaviour must not change.

The field section of the class now declares nearly everything with two-space indentation. A handful of initializers are split oddly. vbi_VITC_Det, vbi_VITC_Ext and vbi_625_WST_Det break their short brace lists across lines. vbiStatus_WST puts its type on one line, its name and values on the next, and a lone semicolon on a third. The group of hueParameter, blackParameter, hTimingParameter and vTimingParameter is spread over four lines, and the audio delay parameter arrays break after "new". Blank lines separate fields that belong together, such as the reference-status fields and the logID_Ch arrays. None of this is a bug. It is layout drift, and it makes this class hard to read side by side with the sibling density services, which get the same kind of re-layout at the same time.

My approach touches only whitespace, line breaks, bracket position and comments, never values. I join the short wrapped initializers onto one line and drop the stray blank lines between fields. I re-indent the field lines to the style I am settling on. wstValidityStatus is the one place I go the other way and put one element per line, as the sibling files do for their choice tables. I also copy the existing comment on enables_vid, "first index is the probing format", onto values_vid, setDurations_vid and clearDurations_vid. They are declared as the same kind of two-dimensional arrays right next to it, so the note probably applies. Before I rely on it I still want to check how they are filled. I add a short "reference status" comment above refInUse.

An alternative would be to run a formatter over the whole file. That would rewrite method bodies and make the change far larger and harder to review. Keeping the scope to the field block means a reviewer can check it by eye. The declaration of vbi_VITC_Line I leave as it is.

The edge cases all come from making sure the meaning of each declaration is unchanged. A few arrays move to the postfix bracket form: audLevelsParameters, logID_Ch, meterStream and transmitter. For a single declarator, Type name[] and Type[] name are the same type, so that is harmless. On the combined hueParameter line there are no brackets, so all four names stay plain GenericControlParameterClass. I need to keep every start value as it is. That covers the -1 sentinels, extRef and inFormat_hard at -2, the -3 status arrays with eight entries, and globalStatus_Video and globalStatus_Audio at -10. It also covers vbiLine_isActive true, rcpLine 0, vbiProcbytes at five bytes, alarmBytes at 17 by 3 and mAUDIO_LOCK_PROBING with four zeros. Visibility stays the same too: vbiLineSel_val stays protected, the mix arrays stay package-private, and logID_ChOV and logID_Ch stay protected.

Nothing else in the class has to change, because no identifier is renamed and no type moves. The comments above fields, such as the notes on the -2 start value and the 17 alarm rows, stay attached to the same declarations.

For testing, the main check is that the class compiles and its behaviour is identical. I could compare the compiled field signatures and constructor initializers before and after, or write a small reflection check that builds an instance and reads the start values. That check should cover array lengths and sentinels such as the -10 globals and the eight -3 entries in wstValidityStatus. The existing message-dispatch tests, which depend on the first message differing from the -1 sentinels, should pass unchanged.